Video player tests keep their own private wait loop because the shared test helper that waits on main-thread results only drains the main looper. That is not enough for player tests. One shared wait helper should serve both the app tests and the player tests.

Today TestApp.waitFor calls idle() on the main looper until the condition holds, with a 10-second deadline. That works for results posted from other threads. But the player's own thread waits on the clock, and Robolectric's clock moves only when the test moves it. A plain idle() never advances time, so playback state can stall. VideoPlayerTest works around this with a private waitFor that sleeps and then calls idleFor 20 ms each round. I would rather fold that clock advance into the shared helper than keep two loops that drift apart. Advancing 20 ms per pass should still let existing callers finish, since idleFor also runs whatever is already due. Any of those tests that are sensitive to time moving still need a check.

VideoPlayerTest sits in a different package, so TestApp and waitFor become public. That test then imports TestApp and drops its private helper along with the Duration and BooleanSupplier imports. What I want the tests to confirm is that the player tests still reach STATE_ENDED, finish the activity and hide the loading view through the shared helper, and that the other tests using waitFor still pass.